The price trend dialog, which draws the last three prices of a unit as a line chart, no longer builds. The shared code it relies on has been reorganised: the dialog base class, the holder of the screen size and the date helpers now live under other names and packages. This dialog still points at the old ones. It needs to follow the shared code again so the project compiles. What users see must not change: the chart is still sized from the screen width, its date labels still show month and day, and the bitmap is still recycled when the dialog closes.

Today `PriceChartDialog` extends `BaseBindingDialog<ClickableItemBaseBinding>` and imports `ScreenMetrics` from `display`. It reads `ScreenMetrics.width` to size the chart: `xMax` is 0.7 of the width, `yMax` is 0.3, and each is split into quarters. It turns each `RecentPriceEntity` time into a label with `DateUtils.formatMonthDay(DateUtils.parseDate(...))`. The entity stores that time as a yyyy-MM-dd string. The shared layer has moved on. Dialogs now extend a generic `BaseDialog` with a binding, as `MessageDialog`, `ConfirmDialog` and the loading dialog already do. Screen size lives in `app.config.ScreenMetrics` as `screenWidth` and `screenHeight`. The date parser is called `parseDateMillis`. That leaves this file referring to types, fields and methods that no longer exist under those names.

The fix is to point the dialog at the current names and keep its drawing logic as it is. I could instead keep a forwarding field named `width`, or an old-style base class, for this one caller. That would leave two ways to read the same value while the rest of the code, such as `BillDetailViewModel`, has already moved to the `app.config` holder. So I only swap the base class, the import, the field name and the parse call. Binding access through `binding` and the dismiss handling that recycles the bitmap should carry over. I still need to check that `BaseDialog` gives the same hooks this class overrides.

Two edge cases need a look. First, `screenWidth` has to be set before the dialog opens. The `init` method in `app.config.ScreenMetrics` reads only the server settings and the mock mode setting, so the width is probably assigned somewhere else at startup, and I need to confirm that. If it stays 0, `xInc` and `yInc` become 0 and the bitmap size falls apart. Second, `parseDateMillis` must accept the yyyy-MM-dd strings the entity holds, and its return value must be something `formatMonthDay` takes. I'll check both signatures in `DateUtils`.

A test should pin the sizes for a known width: 1080 should give xMax 756, xInc 189, yMax 324 and yInc 81, as the comment says. It should also check that a time like "2024-03-05" comes out as the expected month-day label.